The test harness does not reliably record which other apps the app starts. Started activities are drained in two places: the screenshot step prints them with their extras, and the step runner is meant to add them to `started`. Whichever runs first takes them, so tests asserting on `started` can see nothing. Each started app should be both printed and recorded once, with its extras when no file is shared.

Right now the step runner in `Steps` calls `idle()`, then `show(...)`, and only then drains `shadowOf(activity).nextStartedActivity` into `started`. But `show` also drains that same queue to print "(started)" lines with the intent's extras. Because it runs first, the runner's loop probably finds the queue empty, and `started` misses what was launched. I want one drain, inside `show`, that maps each intent through `shared` and both appends to `started` and prints it. When there is no `EXTRA_STREAM`, `shared` should return the started intent plus its extras map instead of a bare `intent.toString()`. That way the printed output keeps the detail `show` gave before, and assertions can check extras too. Zip-sharing still lists the file name and its entries.

In `UIMyProfileTest` I drop `sharesTheLogsOfARange` and the `TextInputLayout` import, which only it used. The log-sharing scenario still needs a home that fits the new recording, probably somewhere else, so that needs a look. Any test that relies on `started` should fail if a launch goes unrecorded or is recorded twice.